Static file requests whose path climbs above the served directory partway through, such as one starting with "..", are still accepted as long as later segments outnumber the ".." ones, and "." segments count as real directories. A path should be rejected whenever it ever steps above the base directory.

isPathSafe URL-decodes each segment and keeps two running counts. canGoForward counts ".." segments, and canGoBack counts every other non-empty segment. The path is accepted only if the real segments outnumber the ".." ones at the end. Because only the final totals are compared, "../../a/b/c" passes: it leaves the base directory first and only then adds enough names to win. A "." segment also counts as a directory, so "./.." is padded out by something that goes nowhere.

I want the check to follow the walk itself. After each ".." I compare the counts, and as soon as canGoForward exceeds canGoBack I return early with the rejecting result. I also stop counting "." as a real segment. I keep the existing final comparison for paths that never go above the base. Decoding still happens before the comparison, so encoded dots are handled the same way as plain ones.

Tests should pin down these cases:
- "../a/b" and "../../a/b/c" are rejected.
- "a/../b" is accepted.
- "./../x" is rejected.
- "a/./b" is accepted.
- The percent-encoded form of ".." is rejected in the same positions.